On the account setup specialization screen, removing the last remaining specialization leaves its row on screen. The stored list is empty, but the list still shows the old entry, so the user sees a specialization that is no longer there. Removing the final row should clear it from the list, the same way removing any other row does.

In onSpecializationRemoveListener I rebuild specializationsJsonArray without the entry at position. The rebuild of specializationsArrayList and the adapter update only run when the array is non-null and its length is above zero. Removing the last row makes the array empty, so that whole block is skipped. specializationsArrayList keeps the removed item and the adapter is never told anything, which is why the stale row stays. I drop the length check so an empty array still produces a fresh, empty specializationsArrayList.

The existing inner branch that refreshes or creates addSpecializationAdapter probably only runs when there is data, since it sits behind its own condition. So I add an else branch there: if an adapter already exists, I pass it the empty list through refreshAdapter and call notifyDataSetChanged. If there is no adapter yet, there is nothing on screen to clear, so I leave it alone and create no adapter for an empty list. The method's doc comment also needs to describe the fixed behavior. A test should remove the only specialization and check that the adapter reports zero items. It should also check that removing one of several rows still leaves the others shown.